When a Money amount is formatted with the Swiss French locale (fr-CH), whole amounts lose everything after the number. For example, 12 EUR should read "12.--" followed by the euro sign, but the currency symbol and any trailing text are dropped. Swiss-formatted output should keep its suffix.

The helper in Money that swaps a substring (around line 270) builds a buffer from a, up to index. It then appends the replacement c and returns. It never appends what comes after the replaced part b. So when the Swiss whole-amount handling replaces something inside the formatted string, the tail is lost. For fr-CH the symbol probably comes after the number, so the symbol vanishes. The fix is to also append a.substring(index + b.length()). That turns the helper into a real replace-first and leaves the caller unchanged. It still needs a look that index is always a real match before that substring is taken.

The new MoneyTest case formats 12 EUR with Locale.forLanguageTag("fr-CH"). It checks that the result starts with "12.--" and ends with the euro sign. It checks only the ends, so the exact spacing the locale puts before the symbol does not matter.